The paged result list base class is called `ResultList2`. The name says nothing about what the class does, and next to `ResultList` it reads like a leftover second version. It should get a name that describes its role, a paged list of item labels that subclasses extend. Behaviour must stay exactly as it is.

`ResultList2` is the abstract `JList` that holds the displayed labels in `model` and all loaded labels in `items`. It supplies the cell renderer, the header HTML and the forwarded-key handling, and subclasses provide paging, positioning and actions. `ResultList` extends it and adds grouped sub-hit rows, and `ResultListPopup` extends it too. The trailing "2" is confusing, so I'm renaming the class to `PagedResultList`. A pure rename keeps the risk low. Merging it into `ResultList` or splitting it up would change the class hierarchy for the popup.

Every reference has to move with it. That means the superclass clauses, the `instanceof` checks in both key handlers (they decide whether an event is replayed and consumed), the static `applyReplace` calls, the constructor, and the many small listener, task, renderer and `ItemState` classes that hold an owner reference. Code outside the package, such as `FinishTask` in `app.search2`, imports the class and needs its import updated. Anything that looks the class up by name as a string still needs a look. A test should confirm that the project compiles, and that keys typed in another component still get forwarded to the list and are handled only once.